The CCTV weather card holder ("央视天气") still builds on the old common SDK: its base holder, config data, date formatting and image loading come from that library. The loader calls use unclear names such as `a_2.c`, `d()` and `a(...)`. The other weather holders are moving to the project's own `BaseHolder` and the Arms app component and image loader, so this holder needs to follow them. The card should look and behave as it does now: a 19dip title, the cover from the shared CCTV config and the per-item publish time, with no image request when no loader is available.

Right now the holder gets `adManager` from `e.n.a.f.a_2.c(itemView.context)` and derives `imageLoader` from `adManager?.d()`. It overrides `setData`, and when the loader is non-null it calls `imageLoader!!.a(...)` with a config from `ImageLoader.createBuilder()`. That config takes its URL from `AppLiveData.configDataCCTV?.cover` and targets `weatherCCTVImg`. The sibling holders `CocolonViewHolderOne` and `CocolonViewHolderTwo` are being moved to `com.selritro.weather.calendar.base.BaseHolder` and `ArmsUtils.obtainAppComponentFromContext`. Leaving this holder on the old base would keep two incompatible holder hierarchies in the same adapter.

I'll follow the same pattern as the siblings. `adManager` becomes an Arms `AppComponent`, `imageLoader` comes from `adManager?.imageLoader()`, and the load goes through `loadImage`. I'll import `ImageConfigImpl` under the alias `ImageLoader`, the way the other holders do, so the builder block with `url` and `into` stays readable; only `createBuilder()` becomes `builder()`. The base hook on the new `BaseHolder` is `bindData`, so the override and its `super` call are renamed. `BaseHolder`, `AppLiveData` and `DateFormatUtils` now come from their project packages, and the publish-time formatting should keep working against the new `DateFormatUtils`.

Two ordering constraints have to hold. First, `imageLoader` must stay declared after `adManager`, or it initializes from null. Second, the `init` block reads the lateinit `weahterCCTVTitle`, so the new `BaseHolder` must finish view binding inside its constructor; I still need to confirm that. It is also worth checking whether `obtainAppComponentFromContext` can fail for a context without an app component. A test should check four things: the title text size is 19dip after construction, `bindData` calls the base, a non-null loader receives the CCTV cover URL aimed at `weatherCCTVImg`, and a null loader issues no request.